On the Wi‑Fi name screen, the list of nearby networks can go stale or get stuck. A new scan with the same number of networks leaves the old rows on screen. A failed scan never updates the list at all. The location-enable dialog is hidden rather than closed. The list should always show the latest scan, and a failure should be reflected.

The list only changes when the size of the adapter's data differs from the incoming list. So if a rescan returns the same number of networks with different names or signal entries, wifiListAdapter keeps showing the old ones. Comparing the lists themselves, wifiListAdapter?.data != list, fixes that and still skips a needless setNewData when nothing changed. This relies on list equality, so it is probably worth checking that the item type compares sensibly by content. Both calls to WifiListUtils.searchWifi subscribe with no error handler. A failed scan then goes to RxJava's global error handler, which probably crashes or is at least silently dropped, and the screen never leaves its waiting state. I pass an error callback that calls showWifiList(null) so the null branch can put up the empty view. The success callback stays empty because results arrive through the DeviceInfoHolder observer.

locationEnableDialog?.hide() only hides the dialog and keeps it attached, which risks a window leak. I switch to dismiss(). Tests should cover a rescan with the same count but different entries refreshing the rows, a scan error reaching the empty state, and the dialog being dismissed once location is on.